The swipe filter dialog no longer compiles. It still uses older names for several things: the dialog tracker's package and its show and dismiss methods, the analytics call used for the filter show and submit events, the status-bar inset helper, and the view-binding fields for the language list, the "all" toggle, the close/submit button and the root container. The dialog should build again against the current project and behave exactly as before: the language list, the "all" toggle with bold styling, submit on close, the same tracked events, and padding below the status bar.

Right now the dialog goes through its binding in several places. bindFilterInfo fills languageList and attaches a FlexboxLayoutManager and a LanguageAdapter to binding.recyclerView. setAllSelected flips the selected state and bold typeface on binding.secondTextView. onSelectAllClicked reads that view's selected state. The setup code wires binding.firstTextView to submitFilter and binding.secondTextView to onSelectAllClicked. It also pads binding.linearLayout by the status bar height through ViewUtils.applyTopInset. On top of that, it calls DialogTracker from the cardfilter package (onDialogShown, onDialogDismissed) and AnalyticsTracker's trackEventWithOne and trackEventWithTwo.

The build fails because none of those names line up with what the project now provides. The binding generated from the dialog's layout exposes recycleView, tvSwipeTimes, tvFilterClose and linerLayout. Some of these spellings are odd, but they are the layout ids, so the generated names follow them and I should use them as they are. DialogTracker probably lives in a dialogs package now, with onDialogShow and onDialogDismiss. AnalyticsTracker takes a single trackEvent that accepts an event name and then key/value pairs. The inset helper is ViewUtils.fitStatusBar. Before I touch anything I still want to check each of these against its declaration, so I know the argument order and meaning have not shifted. In particular, fitStatusBar should take a view and a height the way applyTopInset did.

I could rename the layout ids back to the old field names, or add compatibility aliases to the trackers. I'd rather not. The layout and tracker APIs are probably shared with other screens, and renaming them just for this dialog would spread the churn. Pointing this file at the names that already exist is the smallest change. I also need the mapping to be right: tvSwipeTimes is the "all" toggle, where secondTextView used to be, and tvFilterClose is the submit trigger, where firstTextView used to be. If I swap those two, the dialog still compiles, but submit and select-all end up on the wrong controls.

The existing null guards on the recycler view and the toggle stay, now checking the new field names, so calls that happen before or after the view exists still bail out early. One thing can't go through a rename alone. DwhEventTracker keeps its trackEventWithOne and trackEventWithTwo methods, so only the AnalyticsTracker calls move to trackEvent. The parameters stay the same: "FILTER_SHOW" with source "swipe", and "FILTER_SUBMIT" with source "swipe" plus the joined language string. The comment above setAllSelected still calls the toggle secondTextView. It doesn't affect the build, but it now points at the wrong name.

Nothing else in the file needs to change as far as I can tell. The cardfilter import for LanguagePrefs and the analytics import stay as they are. Other call sites in the project that use the old DialogTracker package or the old tracker method names probably need the same treatment, and I'll search for them.

A test should first confirm the dialog compiles and inflates. Then it should check behavior. Tapping the "all" toggle flips its selected state and switches the typeface between bold and normal, and when the toggle goes from unselected to selected, selectedLanguages is cleared. Tapping the close button runs submitFilter, which calls listener.onSubmit when a listener is set and fires FILTER_SUBMIT once on both trackers with the same key/value pairs. Showing the dialog fires FILTER_SHOW once and calls DialogTracker's show hook. Dismissing it calls the dismiss hook. The language list gets a Flexbox layout manager and an adapter, and the root container is padded by the status bar height.